The devices settings screen still depends on project-private helpers for its base fragment, its start-destination lookup, finding the NavController and wiring the toolbar. The sibling settings screens (local groups, MFA devices) are being moved off the same helpers, so the devices screen has to move with them, or it keeps a dependency nobody else uses. It should run on the standard AndroidX Fragment and Navigation APIs. Toolbar behaviour must stay the same: the graph's start destination is the only top-level destination, and the same up-navigation callback applies.

DevicesFragment today extends fragment.BaseFragment. It finds its NavController through navigation.NavigationUtils and gets the top-level destination from SyncTimer.startDestination(navController.graph). It wires the toolbar with the toolbar.setupNavigation extension, which takes our own NavigationConfiguration. NavigationConfiguration and DeviceListAdapter are both built with named arguments, and `flag` is a plain Kotlin property. The sibling screens are getting the same treatment, so I want this file to match them exactly.

I can map each helper to its AndroidX equivalent. I keep the local names through aliased imports: androidx.fragment.app.Fragment as BaseFragment and androidx.navigation.Navigation as NavigationUtils. That way the class header and the findNavController call read the same. The start destination comes from NavGraph's findStartDestination() extension. Toolbar wiring becomes setupWithNavController, which needs an AndroidX AppBarConfiguration, so I convert our NavigationConfiguration through its appBar() method. That keeps the top-level set and the FunctionAdapter(UpNavigationHandler.devices, 1) up callback together, instead of rebuilding them by hand. I pass the constructor arguments to NavigationConfiguration and DeviceListAdapter by position. Those classes may not expose Kotlin parameter names, since Java constructors don't, so positional order must match their declarations. This still needs a check. I mark `flag` @JvmField so any Java caller sees it as a field. Nothing in this class reads it.

LocalGroupsFragment shares the binding and needs the identical edits with index 2 and UpNavigationHandler.localGroups. MfaDevicesFragment uses the same conversion. Any other callers of the old helpers probably still need a look. A test should check that, on the start destination, the toolbar shows no up arrow, and that on the devices screen pressing up invokes the devices up handler. It should also check that the adapter's delete callback still carries index 0 and this fragment.